When a full-screen player screen closes, the observer that watches system settings for volume changes stays registered with the content resolver, so it keeps firing against a dead player and leaks it. Closing the screen should release that observer.

Right now the AbstractMediaPlayer constructor creates a VolumeObserver as a local variable and registers it on Settings.System.CONTENT_URI with descendants included. The comment there says outright that the class never unregisters it. Because the reference is thrown away, nothing can unregister it later. The observer holds the player, so the player is retained, and volume events keep reaching it after its screen is gone. I'm keeping the registration in the constructor and promoting the observer to a protected field, so subclasses can reach it.

The release belongs where a player that ends with its screen already tears down, which is CastVideoPlayer's cleanup next to destroyWebView and unregisterConnectivityReceiver. I'll call unregisterContentObserver there. I'm not unregistering in the base class, because not every player necessarily ends with its screen. I'll update the constructor comment to say which players release the observer. A Robolectric test should build MVPFSActivity from an mvp://play intent and assert that exactly one observer is registered on Settings.System.CONTENT_URI. It should then pause, stop and destroy the activity and assert that the list is empty.